A manifest metadata entry whose metadata payload is empty does not come back as a metadata entry when deserialized. Serializing such an entry and reading it back should give the same kind of entry, with its index, start timecode and artifact intact.

In the factory's deserialize, once the metadata flag is set, the code reads the metadata length and returns a DvrManifestOnMetadataEntry only when that length is greater than zero. With a length of zero it leaves the metadata branch without returning. It drops past the comment claiming that such an entry goes on to read the codec fields, and falls through into case 999. That code handles something else, so an empty-metadata entry is either misread or fails. The comment describes behaviour I don't want.

I'll always return the metadata entry from that branch. I'll start with an empty byte array and replace it only when the length is positive, so a zero or negative length gives an entry with no bytes rather than null. Reading codec fields for an empty entry is wrong, so the comment goes. The serializer probably writes a zero length for empty bytes, but that still needs a look. The test should round-trip an entry with index 3, start 6000 and artifact "m3" and empty bytes. It should check that the result is a DvrManifestOnMetadataEntry with those values.